On the subscription screen, a failed subscribe or unsubscribe still flips the item's subscribed state locally. The UI then shows a state the server never confirmed, while the count and success message correctly stay unchanged. Separately, the flavor-specific page size is never used when the flavor loader has items, so pages stay at 20. Both should follow the server and the flavor configuration.

In the unsubscribe callback, item.setEnabled(false) runs on every result, whatever isSubscribed says. The subscribe callback does the same with setEnabled(true). The comment even says the local flag changes always while count and message wait for confirmation. So a server failure leaves the item toggled but with no success message and no count refresh, and the UI drifts out of sync with the server. I'll gate the flag on the same boolean that already gates showCount and showMessageRes. I'm keeping the view null check separate so the model item still updates when the view is detached. I'm not reverting or refetching on failure, because leaving the flag untouched is enough.

In the constructor, the page size check is inverted. It reads pageLoader.count() only when hasItems() is false, which is backwards. Flipping it to use count() when the loader has items makes a configured flavor actually apply. The default of 20 still covers a null or empty loader.

Tests should assert that a false result leaves isEnabled unchanged for both subscribe and unsubscribe, and that the page size equals count() when the loader has items.